DBFile leaks file streams. When the root header read comes up short and the open fails with code 110, the stream opened on the descriptor is never closed. Closing an image or note frame also leaves its input stream open. The lazy byte loader likewise leaks its stream whenever the read is short. Every path should release its streams so repeated opens don't exhaust file handles.

When index is 0, the header-reading path opens a FileInputStream on fd and stores it in inFile. If read(buffer) does not return DB_ROOT_SIZE, it returns 110 and leaves inFile open. The close path for DbFRAME_IMAGE and DbFRAME_NOTE calls memoryCloseFrame() and drops fd, but never closes inFile. In the anonymous setBytes(), in.close() runs only after a successful read, so the DomainException 1282 path and any IOException from skip or read skip the close. Each case leaks a descriptor, and in a long-running process these add up.

The fix is to close locally at each spot. On the early 110 return, I close inFile and null it. In the frame close, I guard with a null check, close, and print any IOException rather than throw, so cleanup still finishes and fd is still cleared. I also null inFile so the close is not repeated. In setBytes I wrap the read in try/finally so in.close() runs on every exit. A close failure there still turns into DomainException 1294 through the existing catch. I should probably check whether other close paths also need to close inFile. Tests should confirm that a truncated header returns 110 and leaves inFile null, and that closing a frame releases the stream.